The phone verification view binding looks up its views through an unclear helper class, c_2, with cryptic methods c and d. That makes the binding hard to read and out of step with standard view-binding utilities. It should use the clearly named, standard lookup helpers so the wiring is understandable and maintainable.

Right now PhoneFragment_ViewBinding fills countryBackground, country, area and number by calling c_2.c and c_2.d on the source view. From the call shapes, c takes a source, an id and a description and returns a plain View. d adds a class argument and returns the view cast to that type. For the three EditText fields that is a typed lookup; countryBackground stays untyped. The names say nothing about this, which is the whole problem.

I'm switching the import to butterknife.internal.Utils. The untyped call becomes findRequiredView, the typed calls become findRequiredViewAsType, and the ids, description strings and EditText.class arguments stay exactly as they are. I'm not touching the rest of the class. The same swap has to happen in the other binding classes that use c_2, including the click listener's base class and its callback method where one is bound. A test should inflate the layout and check each field binds to the right type.